The chip-building code in OptionsAdapter imports `androidx.core.f.v` and calls `v.a()` to assign each new chip an ID. That name is unclear and fragile against real AndroidX. It should use the public AndroidX view-ID API so the adapter compiles against the normal library and reads clearly.

Right now OptionsAdapter builds `Chip` views for two cases: single-choice entries handled by `onChipClicked`, and multi-select entries handled by `onCheckBoxChipClicked` with a checked list. In both, the ID comes from `v.a()` out of the unclear package `androidx.core.f`. A chip needs a unique generated ID so its `ChipGroup` can track checked state. The call almost certainly means `ViewCompat.generateViewId()` from `androidx.core.view`. That method is public, documented, and works below API 17 too, so I'll use it rather than `View.generateViewId()`.

Both call sites have to change, along with the import. Other classes in the project probably use similar odd `androidx.core` references and still need a look. Behavior shouldn't change. A test should check that chips added to one group get distinct, non-`View.NO_ID` IDs, and that checking works in both single and multi mode.